The operation classes in this factory (the file-fetch one and its siblings for usage, user, snapshot and repository calls) fail when they build their REST request. Their reference back to the owning DVOperationFactory is declared but never filled in, so building the operation cannot reach the dispatcher, HTTP utilities, default server, client id or content type. Each operation should build against the factory that created it.

Right now the constructor of DVOperationFactory$15 only calls dvOperationFactory$.super((LCCCallback) null). That sets up the DVLCCOperation base, but nothing ever assigns the field this$0. buildOperation then reads this$0.dispatcher, this$0.httpUtils, this$0.getDefaultServer(), this$0.clientId and this$0.getContentType(), and it creates this$0.new DVRESTCallback(...). With the field still null, the first of those reads probably throws a NullPointerException before any request goes out. The siblings $2, $4, $5, $20, $21, $25 and $26 have the same shape and need the same fix. Other numbered variants probably do too and still need a look.

I want the constructor to store the passed factory in the field. I am also renaming the field to factory, because this$0 is an unclear name and easy to confuse with an implicit outer reference. Every use inside buildOperation, including the qualified inner-class creation of DVRESTCallback, moves to the new name. The callback logic stays as it is: a single File result is wrapped in a Files container under "file", and anything else is passed through. A test should construct each operation from a real factory and call buildOperation without a null failure. It should check that the request uses that factory's server, client id and content type, and that a single File result reaches the callback wrapped under "file".